The PermissionResultHandler class is hard to read. Its constructor takes parameters named i4, clickListener and mutableState, and the permission-result branch uses generic locals like map and iterable. Anyone reviewing how permission grants are decided has to decode these names first. The names should say what each value is, and behavior must stay exactly the same.

The constructor currently takes clickListener, mutableState and i4 and copies them into the fields listener, state and kind. Only the field names explain what each value means. In the default branch of the invoke method, the incoming object is cast to a Map called map. It is null-checked under the parameter name "permissions", and its values are taken as an Iterable called iterable. The loop then sets granted to true as soon as any Boolean value is true. An empty collection skips the loop and leaves granted false. I plan to rename the constructor parameters to match the fields. That means the assignments need the this. prefix so that field and parameter stay distinct. I also plan to rename map to permissions, matching the string already passed to checkNotNullParameter, and iterable to results.

This is purely a rename, so the Collection/isEmpty guard, the any-true logic and the constructor's argument order all stay as they are. Callers are unaffected because Java callers use positional arguments. The case I must not break is the self-assignment trap: a missing this. would leave a final field unassigned, which fails to compile. A test should cover three things: construction stores all three fields, an empty permission map yields not granted, and a map with one true value among false values yields granted.